The rewards partners screen draws its "new" badge through a project-local image wrapper, `app.navigation.bridge.Images`. That wrapper is no longer the right entry point. The badge should render through the standard Compose foundation `Image` composable so the screen keeps compiling and displays the badge as before.

When the "new" badge condition holds, the badge block in RewardsPartnersKt2 loads `R.drawable.ic_new_badge` through `painterResource`. It sizes the modifier to width 36 and height 16 and calls `Images.Image` with center-start alignment, `ContentScale.Fit`, alpha 0, no color filter, and the flags 28088 and 96. The trouble is the import. `app.navigation.bridge.Images` is a navigation-bridge helper standing between this screen and Compose's own `Image`. Related files are moving off similar local helpers as well, for example `InputValidators` moving to `widgets` and the partners view model's UI state being renamed.

I am calling `androidx.compose.foundation.ImageKt.Image` directly with the same argument list. Its signature probably matches what the wrapper took, so the painter, modifier, alignment, scale and changed/default flags can stay as they are. I still need to check that the default mask 96 means the same thing for the foundation overload. A test or screenshot should confirm that the badge still appears at 36×16, aligned center-start, when the condition is true, and that nothing renders when it is false.